After the camera compass screen is paused, for example by switching apps or turning off the screen, it comes back to a dead camera preview. Its orientation and magnetic sensor listeners also stay registered after the activity is destroyed. Returning to the screen should show the live camera again, and leaving it for good should stop sensor updates so they do not keep running in the background.

Right now onPause calls releaseCamera, and that clears mCamera. Nothing reopens it, so when the activity resumes the old CameraPreview is still attached to a camera that has been released. In getDirection the SensorManager is held in a local variable, and the two listeners, mySensorEventListener and mySensorEventListenerfromag, are never unregistered. I'll add an onResume that checks whether mCamera is null. If it is, it calls getCameraInstance, removes the old mPreview from preview, builds a new CameraPreview and adds it. Swapping in a fresh view is simpler than trying to re-wire the old surface to a new camera. The null check keeps the first resume after onCreate from opening a second camera. getDirection will store mySensorManager in a field so that onDestroy can unregister both listeners. This probably needs a field declaration somewhere outside this block, which I still need to check.

I'm only unregistering in onDestroy, not onPause. getDirection does the registration, and nothing shown re-registers on resume, so unregistering on pause would leave the compass dead after coming back. A test should pause and resume the activity and check that a new preview starts previewing. It should also check that no sensor listeners remain after destroy.